The header-building code in PdfReports uses generic local names: tableUseAllAvailableWidth for the header table, and cell and cell2 for the two header cells. Someone reading it has to trace each builder call to learn which cell holds the company name and which holds the logo, and what the table is for. The same kind of vague naming shows up in the export task, the counter list view model and the detail repository. The names should say what each thing is, so the report code can be read and changed safely. The output must not change at all.

The method sets the document margins, builds a two-column table that spans the full width, and gives it negative margins so it reaches the top, left and right page edges. If a current company exists, it fills two cells with primaryColor, no border and the same store link. One holds the company name paragraph and the other holds the logo image. It then adds the table to the document. The spacer is added in either case. The logic is fine. The trouble is that the locals are named after how they were made, not what they are for. tableUseAllAvailableWidth echoes the builder call, and cell and cell2 only say which came first.

I want the names to state their role: headerTable, nameCell and logoCell. These names match the comments around them, which already speak of "the header" and "both header cells". The comment about negative margins then reads naturally next to headerTable.

I could pull out a helper that builds a styled header cell, since the two cells share padding, vertical alignment, background, border and action. But they also differ. The name cell has left padding 20 and left alignment. The logo cell has right alignment, no left padding, and adds its content after the styling calls instead of before. A helper would need parameters for all of that, and it would change the structure when the goal is readability with no risk. I also keep the duplicated URI string as it is rather than hoisting it into a constant, so the scope stays a pure rename.

This has to be a rename only. Every call stays the same, in the same order, with the same values. That includes the padding values, the 120 by 20 image size, the null check on currentCompany, and the addSpacer call after the if block. All of these names are locals, so nothing outside the method can refer to them. The null-company path is unaffected: no table is added and the spacer still runs.

The related files get the same treatment in the same pass. In PdfExportTask, netDateString becomes dateSpanText, and the Int called text, which holds the cycles for each entry, becomes entryCycles. The truncation toward zero, the zero result when cycleLength is zero or less, and the accumulation into cycleTotal all stay as they are. In CounterFragmentViewModel and UiUpdateTask, categoryItemViewList becomes counterItemViewList, because the list holds CounterViewModel items plus a footer. AddCategoryItem keeps its name, since it is a type, and renaming it is a wider change. In CounterDetailRepository, the lambda parameter shapeCounter becomes counter. I need to check that counter does not shadow a field in a way that changes which value is used. Before the lambda, this.counter is referenced explicitly, so the new name should only cover the receiver value.

For testing, a rename needs a check that nothing changed. I'd generate a PDF with a current company present and compare it with one from before. The header table should be the same, with both cells linking to the store page and full-bleed placement. I'd also cover the case with no company, where only the spacer appears, and an export with one date, so the subtitle still reads "d - d". If those match and the project builds, the change has done its job.